The album screen misbehaves in several connected ways. In update-time order, the month headers show day-style text instead of a month label. The time request throttle never takes effect, so rapid calls still hit the server. When a safe-box load-more retries, it starts over from the first page as a refresh, which throws away what is loaded. Paging the safe box while offline wipes the list on screen. The goal is correct month headers, working throttling, safe-box paging that continues where it left off, and no emptied screen when there is no network.

Four separate defects in this logic class show up together as a flaky album view. When `sequence` is set, the month title comes from `DateUtil.formatMomentDate` on the update time. That is the same formatter used for day titles, so month headers probably read like day headers. The non-sequence branches build month titles another way. For the sequence branch I want `DateUtil.formatDateByMonth` on the same `formateLogDate3(new Date(info.getUpdateTime()))` value, so the input matches the day titles and only the month granularity changes. I still need to confirm that `formatDateByMonth` accepts that string format.

In the time request method, the guard returns only when `lastTime != 0` and less than 500 ms have passed. Nothing in that method ever assigns `lastTime`, so unless something else sets it, the guard is dead. I'll set `lastTime` to the current time right after the guard passes and before calling `FileApi.getIndividualContent`. That way only requests that actually go out start the window. Setting it on response instead would let bursts slip through while a request is in flight.

In the load-more path for `TYPE_SAFE_BOX` with `safeBoxFinish == 0`, the code calls `getSafeBoxIndividualContent(1, PAGE_SIZE_LOCAL, true, ...)`. Per the existing comment, that makes it a first load with isRefresh true, so pagination resets. It should request `safeBoxEndNumber + 1` through `safeBoxEndNumber + PAGE_SIZE_LOCAL` with isRefresh false. That matches the range the safe-box paging method already computes, keeping the two paths consistent.

In that paging method, `cloudListFile`, `dataList` and `monthDataList` are cleared before `NetworkUtil.checkNetwork`. Offline, the else branch runs with empty lists, and the user sees nothing. I'll move the clears inside the network-available branch. The else branch probably just reports the lack of network, and the current content then stays put. Online behavior stays the same: the UI still holds only the new page.

Tests should check that a sequence-mode item gets a month-format title, and that a second time request within 500 ms is dropped while the first goes out. They should also confirm the safe-box retry requests the next range with isRefresh false, and that the three lists are unchanged after an offline paging attempt.